The home screen's connection status circle has two faults. The status icon sits underneath its background image, so the background covers it. And when the user leaves a connecting pass before its 5 s progress animation ends, for example by going to idle and then starting to connect again or by disconnecting, the old animation keeps driving the ring and still fires its end hook. That can report a connection finishing in a state the user has already left. The icon should draw on top, and an abandoned pass should do nothing more.

In ConnectionStatusView, showConnectionImage removes all children and then adds imageView before backgroundIv, so the 180 dp background is drawn over the 160 dp icon. I'll add backgroundIv first and imageView second, so child 0 is the background and child 1 is the icon. The second fault is in the progress code. Each connecting or stopping pass starts a fresh animator that carries an update listener and an end listener (ConnectionEndAnimatorListener or ConnectionStatusEndListener). Nothing holds on to that animator, so a later state change cannot stop it, and its updates and end hook still land after the state has moved on. I'll keep the latest animator in a field. Before starting a new pass I'll remove its listeners first and then cancel it, because cancel() on its own dispatches onAnimationEnd and would fire the very hook I want to silence. Simply ignoring stale callbacks by checking state inside the listeners would be weaker, because a connect, idle, connect sequence ends in the same state.

In the screen-adaptation test I want frames to follow the clock, so I'll pause ShadowChoreographer and the animators don't jump to their end. The test should set a first-animation-end listener, go from state 1 to 2, pump 1000 ms, switch to 4 and pump 6000 ms. It should then check that the end hook never fired and that ring.progress is 0. It should also check the child order of background and icon. The ImageView import in the test can go.